Several names in the scrolling and networking code say the wrong thing, which makes the code hard to follow. In ScrollList, the flag that decides whether to scroll is called just "b", and a focus offset is called "d". Related code has the same problem: a Volley request queue is called a "stats helper", a bottom limit is called a top offset, and item 0 is called "lastItem". Rename these so each name matches its meaning, without changing behaviour.

In ScrollList's focus-scroll handling, a local boolean named b is set when the focused actor's stage Y is at or below the list's Y on a downward move, or when the computed distance is positive on an upward move. When it is true, scrollDistance becomes distance plus footerOffset and scrollDirection is recorded. I'll rename it needScroll. The other local, d, is zero for a media grid of six or fewer items and otherwise the absolute gap between v.y and getY(); it is then added to the edge offset or defaultSpacing. I'll call it focusDistance. These are pure renames, so conditions, comparisons and arithmetic stay exactly as they are. I won't touch the logic even where it looks odd.

The same cleanup goes through the other files. BaseActivity's statsHelper field and getStatsHelper() become requestQueue and getRequestQueue(), and disposeStats becomes cancelRequests. Every caller has to follow: VideoPage and MediaListView's adapter setup, and probably any others I find by searching the project. In MediaListView, topOffset becomes bottomLimit, which matches its comment and use. In MediaGrid, lastItem becomes firstItem because it looks up "media-0". In VideoPage, the keepScroll parameter becomes peek. No behaviour changes, so I expect no new tests. The main check is that the build compiles with no stale references to the old accessor names.